Chapter downloads from the batch download screen currently run as standalone in-process tasks. They do not go through the app's transfer service, which book downloads and the reader's background chapter fetch are also moving onto. Batch chapter downloads, both the paid set after purchase and the free chapters, should be queued there too. That gives one queued, observable path for every download.

In BatchDownloadActivity, two loops still call ChapterDownloadTask.downloadChapter: one after a purchase goes through, and one for the free chapters. Each call passes the activity, getTopBar(), the ChapterInfo, userID and the book. Elsewhere, BookChapterLoader, JsBridge, DownloadBookUrlHandler and MyReadingRecordActivity are moving to the static startDownload entry points, which build a TaskRequest and send it through a DeviceCallback. I'm adding ChapterDownloadTask.startDownload with the same argument order but without the trailing boolean that AutoChapterDownloadTask took. So here I only rename the call. The activity and getTopBar() must fit the DeviceCallback and DownloadListener2 parameters, and I still need to confirm that they do.

The task id is the chapter id. Queuing many chapters in a row should therefore give distinct ids. Whether re-queuing a chapter that is already pending gets deduplicated depends on the transfer service, so I need to check that. The comment here says paid chapters close the screen in handlePurchaseResult, and I need to check that this ordering still holds now that the work is asynchronous. A test should check that each chapter in both loops yields one request with the right id, name, params (chapter, book, userId) and watcher. Whether downloadChapter still has callers after this is left to look at.